The bet-history search screen pages its results as the user scrolls, but paging is unreliable. If the first page is too short to fill the list, further pages never load. Fast scrolling at the bottom can fire several requests for the same page, which duplicates rows. When a new search starts, the old rows stay visible while the list data has already been emptied, so the view can briefly disagree with the data. Paging should fetch each page once and keep the list in step with the results.

The scroll listener on rvMyBet calls loadMoreItems() whenever dy > 0 and the list can no longer scroll down. Two things follow from that. First, the dy > 0 test needs a real downward drag, so a first page that does not fill the screen never triggers the next page. Second, nothing stops onScrolled from firing again while a searchBets call is still in flight. Each of those calls goes through loadMoreItems, and probably ends up requesting the same mCurrentPage twice before the first response bumps it. The result is duplicate orders in myOrders.

I am adding an isLoading field. It is set just before resultCall.enqueue and cleared at the start of both onResponse and onFailure. Clearing it on failure matters, or one network error would freeze paging for good. With that guard in place I can drop the dy > 0 test and key the trigger only on "not loading and at the bottom". A short list can then pull its next page too. The end-of-pages check against mTotalPage inside loadMoreItems still needs a look, so that the looser trigger does not keep requesting past the last page. I prefer a flag over checking the dialog state or cancelling calls because it is simple and lives next to the existing paging fields.

In the reset path that sets mCurrentPage to 0 and clears myOrders, I also call myOrderAdapter.notifyDataSetChanged(). Without it, the adapter is told nothing while its backing list is emptied, which is inconsistent. A test should check three things. A fast repeated scroll issues one request per page. A short first page leads to a next-page request. A failed request still allows a later load.